Exporting review responses breaks when a distribution user has no HR reviewer assigned. Any HR-only question in the form then makes the export try to read answers, scores or comments from an HR user who does not exist. For such participants the export should finish normally and leave the HR-only cells empty. An optional HR reviewer should not bring the whole export down.

In BaseExport there are three places that branch on the question section type: the answer lookup, the score lookup and the comment lookup. Each checks whether userType is the HR_ONLY id and, if so, calls getHrAns, getHrScore or getHrComment on distUser. Those helpers probably dereference distUser.getHrUser() to find the HR reviewer's response. Nothing guards against that value being null, so a participant with no HR reviewer most likely causes a NullPointerException partway through the export. The about and manager branches are left alone. I haven't checked whether getManagerAns and the others have the same exposure, and that is worth a look later.

The fix is a null check on getHrUser() in each HR_ONLY condition. I'm putting it in the branch condition rather than inside each helper because it keeps the three call sites consistent, and when no branch matches, the existing fall-through already produces the default. So the answer stays as userAns was initialised, the score method goes on to whatever follows the chain, and the comment keeps its prior ans before setComment. I should confirm that those defaults give a blank cell and not stale text. A test should export a form that has an HR-only question for a distribution user with no HR user, and check that the export succeeds with empty HR cells. A second case with an HR user present should still show the HR answer.